PreviewActivity configures its window and handles the toolbar back button with bare numbers: feature 1, flags 1024, and a menu id of 16908332. It also has a redundant int cast on the layout id. Readers cannot tell what these values mean without looking them up. We want the code to say what it does through named platform constants, with no change in behaviour, consistent with the other activities.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setContentView((int) R.layout.activity_preview). onOptionsItemSelected compares the item id against 16908332. These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home, so swapping in the names changes nothing at runtime. It only makes the intent readable: no title bar, fullscreen, and finish when the home/up arrow is tapped. The (int) cast on a resource id that is already an int is noise, and so are the extra parentheses around findViewById(R.id.topBar). I'll add imports for Window and WindowManager. I'll use the fully qualified android.R.id.home so it can't be confused with the app's own R class.

I'm applying the same cleanup to StickersActivity and SplashActivity, and CollegeActivity gets similar named constants, so the activities stay consistent. The order matters and stays the same: requestWindowFeature still has to come before setContentView. There's no new logic to test. A quick check that the preview screen still opens fullscreen without a title, and that the up arrow still finishes it, is enough.